The captured-state fields and parameters of the IntPredicate lambda class that forwards to MainActivity.lambda$b$0 have unhelpful names. The String is called `target`, the String[] is called `args`, and the accessor parameters are long class-name spellings or `str`/`strArr`. The accessors also carry casts that do nothing. Please give this class the same readable naming as the other MainActivity lambda classes, so a string field reads as `text`. The class should behave exactly as it does now. Every call-site descriptor must still resolve, because a wrong name only fails at runtime.

The class holds two public final fields, a String `target` and a String[] `args`, both set in the constructor. `test(int)` does not read them directly. It calls call site 14 to reach `bz`, which returns `target`, and call site 15 to reach `bA`, which returns `args`. It then passes both values, with `i`, through call site 16 to `bB`. `bB` forwards to `MainActivity.lambda$b$0` through site 0. Each hop resolves a descriptor string from the `callSites` table that the static initializer fills.

Nothing is broken. The problem is readability. `target` and `args` suggest a call target and its argument list, but these are just two captured values handed on unchanged. The accessors name their parameter `mainActivity$$ExternalSyntheticLambda3` and cast the field to its own declared type, which is noise. Every `InvokeDynamic.callSite` call also writes out `MainActivity$$ExternalSyntheticLambda3.callSites` when plain `callSites` means the same static field. I want this class to follow its siblings, where the captured String is `text`. I'll call the array `names` and give the accessor parameter the short name `lambda`.

The biggest risk is renaming too much. The comments on `bA` and `bB` and the note in `test` say sites 14, 15 and 16 depend on exact method names and signatures, so `bz`, `bA` and `bB` keep their names and parameter types. Only parameter names, field names and local variable names change, along with the no-op casts and the `MainActivity$$ExternalSyntheticLambda3.` qualifier on `callSites`, and none of those are part of a method descriptor. Renaming the accessors to something clearer would look natural, but it would mean editing encoded descriptor strings, so I'm not doing it. I also considered dropping the accessor indirection and reading the fields directly in `test`. That changes how the class runs, not just how it reads, so I'm leaving it as is.

Some things still need checking. The fields are public, so I need to search the project for any direct reads of `.target` or `.args` on this class, since those would stop compiling. I also need to make sure nothing looks the fields up by name through reflection, which the compiler would not catch. The descriptors should refer only to methods, but I'll confirm that site 14 and site 15 name `bz` and `bA` and not a field, without trying to read the table beyond that. The same cleanup is happening in the IntFunction lambda class, where `target` becomes `text`, and in the View.OnClickListener class, where `f$0` becomes `activity` and a comment that names the field is updated. I'll keep the three consistent.

A test should build the lambda with a known String and String[] and check that `bz` and `bA` return the same instances. It should then call `test` with several ints and compare the results with calling `MainActivity.lambda$b$0` directly on the same inputs, to prove the descriptor chain still resolves. Loading the class is not enough, because a bad descriptor only fails when `test` actually runs.